When a coroutine calling safeApiCall is cancelled, the cancellation is caught and turned into an ApiResult.Error. The caller keeps running as if an ordinary API failure happened. Cancellation should pass through untouched, so that structured concurrency still works and callers stop cleanly.

safeApiCall catches the exception from apiCall and maps it by type. IOException becomes ApiResult.NetworkError, HttpException becomes a generic error, and everything else becomes ApiResult.Error with the localized message. CancellationException falls into that last branch. So a cancelled scope gets an error result back instead of unwinding. The coroutine machinery never sees the cancellation, and callers may show an error or retry after they were cancelled. I add a first branch to the when that rethrows a CancellationException before the other cases are checked. Order matters: it has to come before the catch-all else.

I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, so job cancellation and timeouts that subclass it are covered. A test should cancel a job while apiCall is suspended. It should assert that the job ends cancelled and that no ApiResult comes back. It should also check that IOException still maps to NetworkError.